Three entries in AbstractTemplate's static `special_blocks` setup wrap their lambdas in an explicit `(Special)` cast: the grass, iron ore and coal ore rules. The cast adds clutter and sits oddly next to ordinary Java style. The registrations should read as plain lambdas that the map's value type infers. Placement behaviour must stay exactly the same.

In the static initializer, each `special_blocks.put` call passes a four-argument lambda `(world, pos, original, flags)` prefixed with a `(Special)` cast. Grass becomes dirt unless the block above is air. Iron ore becomes the biome's filler block. Coal ore becomes the biome's top block, with config-driven snow in snowy biomes. Because `put` is called on a map whose value type is presumably `Special`, the target type is already known, so the cast is redundant noise. Dropping it lets the compiler infer the functional interface from the map's declared value type. That is the cleaner fix compared with, say, pulling each rule out into a named class.

This holds only if `special_blocks` is declared with a `Special` value type and `Special` is a functional interface. I should confirm that declaration. If the map is raw or typed as `Object`, the lambdas would fail to compile without the cast. The lambda bodies stay untouched, and the coal ore body's `nextInt` note about `snowHeightFactor` still applies as before. A compile check, plus a template placement test covering grass, iron ore and coal ore, pins down that behaviour is unchanged.